The profile-extraction path carries needless temporaries. It declares a local result, assigns it inside a try block and returns it after the finally block, and the caller stores a value in a local only to cast it. The result and error behavior should stay exactly the same, with the code easier to read.

At present, `extract` in `DefaultOAuth2ProfileExtractor` declares `oauthResource` at the top and assigns it from `applicationJsonExtract(body)` inside the try. The finally block consumes the entity, and the method returns the local at the end. Every other path out of the try throws: a non-200 status, an empty body, or an `IOException` wrapped in a `RuntimeException`. So the local only carries the value past the finally block. If I return straight from inside the try, the finally block still runs `EntityUtils.consume(entity)` before control goes back to the caller. Cleanup and exceptions stay the same, and the trailing return and its blank lines can go.

In `EzOauth2Service.getOauthResource`, I can cast the result of `super.getOauthResource` directly. That leaves the `OauthResource` import unused, so it should be dropped. A test should confirm that a 200 response with a JSON body returns the parsed resource and that the entity is still consumed. It should also confirm that a non-200 status or an empty body still throws.